The model classes for time and date fields, including TimeBlockDef's startTime and endTime, use kotlinx-datetime serializers that are probably deprecated or renamed in the library version the project is moving to. They should use the supported ISO-8601 serializers, keep the same JSON format, and build cleanly.

TimeBlockDef marks endTime and startTime with a type-use @Serializable(with = LocalTimeSerializer::class). Other models use property annotations with LocalTimeSerializer, LocalDateTimeSerializer and LocalDateSerializer. These generic names probably stop being the supported choice after the kotlinx-datetime upgrade, while the explicitly ISO-8601 variants remain. I could drop the annotations and rely on LocalTime's default serializer. But the DosageTime comment says LocalTime needs an explicit serializer in these models. So I keep the annotations, keep them type-use in TimeBlockDef, and only swap in LocalTimeIso8601Serializer.

The same swap applies to every model that uses these serializers, including DosageTime, PauseInfo, Dentist, CuraFmkReview, NegativeConsentVerification, ActivityPaymentType and DepotAidUnforeseenTime. The remaining models still need a search. Stored data and FHIR payloads must still decode. A test should round-trip a TimeBlockDef through JSON, check that startTime and endTime come out as ISO-8601 strings in the same form as before, and check that the values decode back unchanged.